The journal basket screen (load the basket, clear it, remove one resource, generate the downloadable word document) calls request methods on the shared network service by names that no longer line up with the service's current endpoint declarations, and the same mismatch runs through the other paper and marking presenters. The basket presenter needs to call the service's current declarations for these same four endpoints, so the project builds and the basket keeps hitting the same URLs with the same tags and bug-log data.

Right now JournalBasketPresenterImpl makes four calls through RxRequestManager.getInstance().service: getJournalsResourceList() for the foreign journals resource list, removeResourceList() to clear the basket, removeTemplateResource(topicId) to drop one resource, and downloadTemplateResource(body) to produce the download. Each call goes through requestEntity with a URL-template tag and a WeakCache.buildBugLog entry. The problem is only which service method is named. The tags, the cache contents, the callback types and the onSuccess handling are all fine.

The fix is to point each call at the matching declaration on the service: getThePaperBasketQuestions(), deleteListResource(), deleteWordResources(topicId) and addBasketToWordTemplate(body). I'm not adding aliases or wrapper methods under the old names. The sibling presenters (JournalItemPresenterImpl, JournalReadDetailPresenterImpl, JournalFilterPresenterImpl and others) are moving to the same names, and the remove call uses deleteWordResources in JournalItemPresenterImpl and JournalReadDetailPresenterImpl. Some of these names don't plainly match their URLs, getThePaperBasketQuestions for the journals resource list most of all. So I still need to open the service interface and confirm each one maps to the path in its tag: the journals resource list, remove-resource-list/4, remove-template-resource/4/{topicId} and download/4. The return types also have to fit JournalBasketEntity, Any, Any and String, or the NetCallback generics won't compile.

The tag strings and bug-log keys stay as they are, so cancellation in onDestroy still finds the same requests. A test should confirm that each basket action sends a request to the expected path with topicId or body passed through. It should also confirm that a successful clear or remove still reaches the view.